On the video playback screen two things go wrong. Repeated requests to auto-play the current video can queue several delayed starts, so playback may be kicked off more than once. Deleting a video while playback is running can also crash the app. Only one pending start should exist at a time, and deleting must never crash the playback time display.

When autoPlayPosition equals currentPosition, the auto-play path posts delayPlayRunnable with a 100 ms delay. Nothing clears an earlier post, so a second call before the first fires leaves two starts queued. I remove any pending delayPlayRunnable from the handler before posting it again, so a repeated call only pushes the single start later. I prefer that to a "pending" flag, which would need resetting on every path that cancels or runs the start. A test should call the path twice quickly and check that the start runs once.

The trackPlayTimer task runs on a Timer thread. It checks currentPosition against videoBeanList.size() and then calls get(currentPosition). A delete on another thread can shrink the list between the check and the get. currentPosition can also change between the two reads. I read currentPosition once into a local, then do the bounds check and the get inside synchronized(videoBeanList), and parse the date outside the lock. This works only if delete removes items while holding the same list lock, so that removal code still needs a look. Out-of-range indices still skip the tick. A test should delete entries while ticks run and see no IndexOutOfBoundsException.